On the add-listing media upload screen, three things go wrong. After a photo or video is removed, its add button stays hidden, so the user cannot pick a replacement. A finished video upload is not counted as uploaded media. After permission is granted, only the image folders load and the video folders do not.

In the removal callback, the fragment hides loading and removes the item from the matching adapter, but it never brings back the addPhoto or addVideos TextView. The add button probably gets hidden once the limit is reached elsewhere in the class, so after a removal the user is stuck. I'll call the existing showView helper on whichever view matches isImage, found through requireView(). That assumes the fragment's view still exists when this callback fires, which I should check. The video-upload-complete path sets progress to 100 and calls updateDonePage, but it leaves mediaUploaded unset. The image path probably sets it, so I'll set it here too before updateDonePage runs.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can return an empty array and crash, so I'll return early when it is empty. The grant branch also has to call getFolderThatContainVideos alongside the image call. Tests should cover removal showing the right button, the video completion flag, and empty grantResults causing no crash.